The order list screen has several bugs that make it show stale or wrong data. After coming back from a scan, the list stops refreshing whenever the screen is shown again. When a calendar range is opened and then cancelled, the range in use is wiped even though it should stay. The express-company search misses companies once any company has matched by pinyin initials. A failed order query leaves the screen stuck, and order lists are swapped in off the UI thread. Loading, filtering and date selection should behave correctly and predictably.

In onStart the reload is skipped while isStratScan is set, and the flag is only cleared inside the branch that runs when it is already false. So once a scan sets it, nothing clears it, and every later onStart skips initData. The fix is to clear the flag after the check regardless of the branch: the one reload skipped right after a scan is still skipped, but later visits reload again.

The company filter in onTextChanged sets flag to false once before looping over ExpressCompanyUtil.getExpressCompany. The comment spells out the effect: after one company matches by initials, flag stays true and the full-pinyin fallback is skipped for every remaining company. That is not a deliberate rule, just a missed reset. Resetting flag at the top of each iteration makes every company try initials first (for inputs shorter than 6 characters) and then full pinyin. An empty input still matches everything. I will rewrite the comment to describe the per-company behaviour.

For loading, selectData runs on a worker thread and currently assigns fresh lists straight to the five fields. That avoids mutating the list the adapter holds, but the field writes themselves still happen off the UI thread, and two loads started close together (onStart and a filter change, say) can interleave and mix results. I will build the five lists as locals, make selectData synchronized so loads run one at a time, and publish all five to the fields together in a single runOnUiThread block before calling createData. The ordering matters: createData probably posts its UI work to the main thread too, so the swap queued first should run before it. That still needs a look, because if createData touches the fields directly on the worker thread it would see the old lists. In the catch branch of the loading thread, isStop was never set, so after an exception the screen stayed in its loading state and never refreshed. I will set isStop to true there and call createData so the UI settles on whatever lists it already has.

The calendar problem comes from sharing fields. onCalendarDatesClick writes picked dates straight into stratData and endData, which are also the active range used for filtering. Cancel then blanks both, and showCalendar blanks them on open. Since cancel leaves isCalendar unchanged, the comment's promise that "the current range stays in use" is broken: the range is empty. Simply removing the clearing in cancel would not be enough, because dates picked before cancelling would still have overwritten the live range. So I will add separate pending fields, calendarStratData and calendarEndData. Clicks and showCalendar touch only these. Cancel touches nothing. Submit validates the pending pair and only then copies it into stratData and endData, still filling a missing end date with the start date.

Edge cases: submitting with neither pending date still shows the "请选择日期" toast and keeps the popup open. Picking a single day gives a one-day range. Opening and cancelling the calendar repeatedly must leave the previous range and arrow visibility unchanged.

Tests should check the following. After a scan, the first onStart skips the reload and the next one reloads. Cancelling after picking dates keeps the earlier range and its filtered results. A company that only matches by full pinyin still appears when another company matched by initials. A forced query exception clears the loading state. Two overlapping loads end with one consistent set of five lists.